The login call puts the username and password into the request URL as query parameters, so the password shows up wherever URLs are logged or kept. The login should send its credentials in the POST body instead, with the same parameters and endpoint.

In ApiInterface, getLoginResponse is a POST to AndyConstants.WebService.LOGIN_URL, but its parameters map is bound with @QueryMap, so Retrofit adds every entry, the password included, to the URL. The body stays empty. The smallest fix keeps the method's signature and the Map<String, String> argument, so callers don't change. I mark the method @FormUrlEncoded and switch the binding to @FieldMap, which sends the same keys as an x-www-form-urlencoded body. Building a JSON body would need a converter and a model type, and the server would likely need changes too.

Null values still make Retrofit throw, just as @QueryMap did. The server side needs a look to confirm it reads form fields on this endpoint and not only query parameters. I leave the other endpoints, such as WRITE_OFF_URL, as they are. A test should build the call with USERNAME and PASSWORD and check that request().url().queryParameter(PASSWORD) is null.